The BrandTradeFragment order list starts a refresh when its view is created, but nothing ever ends it. The pull-down header stays open and the spinner keeps going. Pulling down or up gets stuck the same way. The list should finish each refresh so the header closes again.

BrandTradeFragment builds its rows from the fixed OrderStatus constants p0 to p6. It sets an OnRefreshListener whose onPullDownToRefresh and onPullUpToRefresh bodies are empty. After PullRefreshUtil.initRefreshView it calls refreshLayout.startRefreshing(true, 5). That refresh reaches the empty callbacks, and nothing completes it, so the list stays in the refreshing state and the header stays open. A user pull gets stuck the same way. There is no data to reload, so the right fix is for each callback to end its own refresh straight away: onPullDownRefreshComplete on the view it receives for pull-down, and onPullUpRefreshComplete for pull-up. Dropping the startRefreshing call would hide the symptom on start-up, but user pulls would still hang.

The same empty-callback pattern sits in CloseOrderFragment, DelCloseFragment and FreeTradeFragment, so they get the same change. The class comment and the comment above startRefreshing also need updating so they no longer say nothing completes the refresh. A test should add the fragment to a host activity, let the started refresh run, and check that the pull-down header's layout height returns to 0.